Detected date ranges are wrong in two ways. A range longer than about 24.8 days, such as "2027-01-05 - 2027-02-20", gets a wrapped, garbage duration. Also, a dash followed by other words can wrongly join later, unrelated dates into a range. Ranges should keep their real length, only truly adjacent dates should join, and a time should still attach to the date just before it.

In `DataDetector`, when an end date follows a start result, the code sets `specifiedDate.duration` to `(int)(cal.getTimeInMillis() - specifiedDate.date)`, and the date-plus-time path does the same with `d1`. `DateResult.duration` is an `int`, so anything over 2147483647 ms wraps; the comment even admits this. Clamping would still lose the real length. Since `date` is already a `long`, the cleaner fix is to make `duration` a `long` and drop both casts. I need to check every reader of `duration` elsewhere, because callers that store it in an `int` or do arithmetic on it will need to follow.

The joining bug probably comes from `emptySpace`. Before the scan from `editIndex` to `dStart` that decides whether only whitespace or a delimiter separates two matches, the flag is not reset. A true value from an earlier gap can therefore leak into a later one, so dates after "- see you" still look adjacent. Setting `emptySpace = false` before each of the two scan loops makes every gap judged on its own. The test should pin three cases. A 46-day range must keep its exact millisecond length. "2027-01-05 - see you 2027-03-01 2027-03-02" must give three results, each with zero duration. A trailing "10:00" must still make the preceding date a `DATETIME` with zero duration.